On the order list, the dialogs for receiving payment, submitting a haul fee, rejecting, and refusing an order (with a reason) act on whatever row sits at the position the order had when the dialog opened. If the list refreshes while the dialog is open, for example because another order disappears, confirming the dialog acts on the wrong order, or on a row that no longer exists. Confirming a dialog should always act on the order it was opened for. If that order has left the list in the meantime, confirming should do nothing.

Today each of these dialogs holds on to the integer `pos` (or `position`) from the moment the user tapped the button. Its `onConfirm` passes that integer straight to the presenter: `receivePayment`, `submitHaulFee`, `rejectOrder` and `refuseOrder`. The dialog stays open for as long as the user is typing an amount or a reason. During that time the list can reload, for instance when a `RefreshEvent` comes in for the tab. The adapter's data is then replaced, and the stored index points at a different order. If the list got shorter, it points past the end. The presenter probably resolves the index against the adapter, so the action lands on the neighbouring order.

The identity that survives a refresh is the order itself, and the one field that stays stable across reloads is its delivery id. So at confirm time I look the order up again. I add a small `positionOf(UserOrder)` helper that walks `adapter.getAllData()` and returns the index whose `getDelivery_id()` equals the captured order's. It returns -1 when the order is gone. Every confirm handler that passes an index calls it and only reaches the presenter with that index when the result is 0 or more. A missing order means the action is silently dropped, which is what the task asks for. `order` is already captured in these closures, so no extra state is needed. I compare with `equals` on the id taken from the list row. That assumes list entries always carry a delivery id, which is probably true, but it is worth a glance.

I could also change the presenter methods to take a `UserOrder` or a delivery id instead of an index. That would be cleaner in the long run. But it touches the contract, the presenter, and whatever inside them uses the index to update the adapter row afterwards. Resolving the index freshly in the fragment keeps the contract untouched and fixes the bug where it arises. The presenter still gets an index, but a current one.

`showRejectDialog` currently takes an `int position`, and that is exactly the kind of stale value I'm removing. I change it to take the `UserOrder`. Its two call sites in the `oType == 3` branches already have `order` at hand, so they pass that. I still need to check whether anything outside this fragment calls `showRejectDialog(int)`, since it is public. In the `oType == 1` confirm branch I fold the lookup into the condition. When the order is missing, that falls through to the `else if` chain. This is harmless, because those branches test `oType` for other values. The `confirmAssign` path already works by owner driver id and delivery id, so it needs no change. The `index` argument passed to `receivePayment` and `rejectOrder` also comes from the time the dialog opened. I leave it as is, since it doesn't index into the reloaded list the way `pos` does.

The edge cases are three: the order moved up or down, the order vanished, and the list was refreshed without change. In the last case the lookup returns the same index as before, so behaviour is unchanged. The lookup is linear over the loaded list, which is fine for the page sizes involved.

The test should reproduce the race end to end. It seeds several new orders (2001, 2002, 2004) and opens the refuse dialog on 2004. While the dialog is open, it deletes D2002 on the server and posts a `RefreshEvent` for `TAB_NEW_ORDER`. It then waits until 2002 is gone from the list, types a reason, and confirms. It should then assert that D2004, not some other order, receives `refuse_reason` "路太远". Before the fix, the shifted index would hit the wrong row.